The YouTube top-tracks fetcher carries naming left over from the mood-playlist code. The list that collects countries which came back with no songs is called `removePlaylistTypes`, and the pruning helper calls its parameter `moodTypes`, yet both deal with countries. A reader following the batch run has to work out for themselves that "playlist types" here means country keys. I want the names in this class to say what they hold, and the constructor's preference setup made plainer. Behaviour, the stored `yt_top_countries` data and the fetch flow should stay exactly as they are.

Today the batch run creates a new thread list and clears `removePlaylistTypes`. It then scans the country table and starts a fetch per country. Each fetch that finds no songs appends that country's key to `removePlaylistTypes`. After the joins, if the list is non-empty, `removeUnwantedLists(scanResult)` walks the scanned countries backwards, drops any whose key matches (ignoring case), and writes the result to `yt_top_countries`. The logic is sound. The names are the problem: they come from the mood/playlist fetcher and hide that every entry is a country key.

I'll rename the collected list to `emptyCountryKeys` and the helper's parameter to `countries`. The thread-safe `Collections.synchronizedList` wrapper stays, because several fetch threads add to it at once. The backwards loop and its explanatory comment stay as they are. I'm not renaming `removeUnwantedLists` or `removePlaylistType`. Their names are vaguer, but renaming them widens the change, and the comments around them already explain what they do. In `init` I'll assign `mPrefs` directly from `PreferenceManager.getDefaultSharedPreferences` rather than through a throwaway local. `configuration()` still runs afterwards, so the order is unchanged. The same simplification fits the artists fetcher's constructor, and I'll tidy that one in the same pass.

The list is `internal`, so anything else in the module that touches `removePlaylistTypes` by name has to be updated. I still need to search the project for other references before renaming. The Paper key `yt_top_countries` must stay byte-for-byte the same, or previously stored data would stop being read. Every use of the list has to move together: the clear at the start of a run, the add in the empty branch, the size check, and the loop in the helper. If one were missed, the build would probably fail rather than silently misbehave, which is a useful guard.

Since nothing is meant to change in behaviour, a test should hold existing results fixed. Given a scan where some countries return no songs, the stored `yt_top_countries` should exclude exactly those keys, case-insensitively. With no empty countries, nothing should be rewritten. A second run should not carry over empty keys from the first, because the list is cleared at the start of each run.